PreferenceLookup is out of step with the rest of the model layer. The session, project-lookup, message-bundle and colour-value APIs it relies on have been renamed or consolidated elsewhere, and neighbouring classes such as FontUtils, StyleLookup and ModelLookup are moving to the new forms. Left as it is, this class no longer builds against them. It should resolve the current project, read bundle strings and build alpha-adjusted colours through the current APIs, with no change in behaviour. That includes returning null when nothing is open and keeping the existing facet-creation list.

Today currentProject() checks SessionState.currentProject.getContext() for null, casts its document to ModelDocument, and passes the domain's resource set to ProjectFinder.findProject. Bundle fallbacks go through ApplicationSettings.MessageBundle.findString, both for the partial-URI lookup and for "sysprop.default.create_facet" in getFacetCreationList. When an alpha override applies, the colour path wraps a new java.awt.Color in AwtColorValue. Each of these names belongs to an API the codebase is dropping. Other classes already reach the open document through getActiveUndoManager().document, type it as ModelRoot, and resolve projects through ProjectUtil.getProject, so this class has to follow them.

I'm doing a direct rename rather than keeping a local adapter or a shim around the old names. The replacements map one to one: getContext() becomes getActiveUndoManager(), ModelDocument becomes ModelRoot, ProjectFinder.findProject becomes ProjectUtil.getProject, findString becomes getString, and AwtColorValue becomes ColorValueImpl. A wrapper would only keep a second vocabulary alive. The control flow stays as it is. The null guard still returns null before any cast. The hard cast still means a document of another type throws ClassCastException. Alpha is still parsed with Integer.parseUnsignedInt(alpha, 16), so a non-hex string throws NumberFormatException and a value over ff makes Color throw IllegalArgumentException.

The edge case I need to confirm is getString on a missing key. getFacetCreationList branches on names != null, and the partial-URI path returns the bundle result directly. If getString throws on a missing key instead of returning null, as findString presumably did, callers change behaviour. That still needs a look. I also need to check that ColorValueImpl takes a java.awt.Color in its constructor and implements ColorValue the same way the old class did. Other callers of the old names in files I'm not touching still need a sweep.

Tests should pin down four things. currentProject() returns null when there is no active undo manager. With a ModelRoot document, the project is resolved from its resource set. An alpha of "80" yields a colour with alpha 128 and the original RGB. getFacetCreationList splits on whitespace, and the missing-key case behaves as before.